Several things in the browser canvas go wrong when plug-ins and the settings menu are used. One row of the grid menu loses its last item. Opening the menu that lists stored ids fails when no home-capable plug-in is installed. Picking a screen item for a plug-in finds nothing because callers name the plug-in by its source URL. A running plug-in never receives keys as VM key numbers. The pointer-speed sliders cannot be moved with LEFT/RIGHT. State is not saved before a message is shown after a bookmark save. Each of these should just work.

In the grid menu builder, every row's item count comes from a letter's distance from 'A', and row 0 then has one more cell taken off through `if (i==0) iCell-=1`. The comment beside it already struggles to explain why the item cursor still skips past all iRow labels. The real short row is row 6 when settings[97] is off, and the loop above already handles that. The extra decrement for row 0 simply drops a real item. I'll remove it rather than adding another special case, and rewrite the comment so it names row 6 and the 8th row label. The cursor arithmetic `iXmnu+1+iRow` stays as it is.

For the stored-ids list, the code reads `currentM.children[3]` and loops over `menu.children.length` with no check. Child 3 does not exist unless a home-capable plug-in is present, so with none installed the loop runs into a null. The simplest fix is to put `menu != null` into the loop condition. The parsing of the three-character id prefix and the marking of the stored entry do not change.

In the screen-item lookup, the search for targetPort compares `plugins[i].name` with pluginName. The caller, pickItem, passes the plug-in's source URL, so the comparison never matches and targetPort stays -1. I'll compare against `sourceUrl` instead and fix the comment to match. Renaming the parameter everywhere would also work but touches much more code. I still need to check that every caller really passes a URL.

Keys for plug-ins depend on settings[20]. keyPressed hands the plug-in VM key numbers only when that flag is set, and nothing sets it. I'll set it to 1 in the run path just before `vm.execute`. I'll clear it to 0 at the top of runMainMenu, so the menu gets normal keys back once the plug-in returns. Clearing it in the exception path instead would miss the normal return, and the menu entry point is the one place both paths pass through.

The pointer-speed panel (menu layout 3) shows sliders on rows 1 and 3. Its key loop only knows up and down. I'll catch settings[111] and settings[112] on odd rows of that layout. One key adds 10 and the other subtracts 10 from settings[77 + row/2], the result is clamped to 0..100, and the loop continues without touching the selection. Row 1 maps to settings[77] and row 3 to settings[78]. After a bookmark save that produces a message, I'll call saveState() before runMenu shows it, so the state is stored before the message appears. The colour-table comments still say colorData, although the code uses offsets2 for the custom table and sizes for the defaults. I'll correct the wording and leave the behaviour alone.

Tests should check that row 0 of the grid menu keeps all its items. They should open the stored-ids menu with no home-capable plug-in installed and see no failure. pickItem should resolve a plug-in given its source URL. A plug-in running under execute should receive keys while settings[20] is 1, and the flag should be back to 0 once the main menu runs. LEFT/RIGHT on each slider row should move its value in steps of 10 and stop at 0 and 100, and other rows should be unaffected. The plug-in and settings test classes are the natural places for these checks.